The loop in TpProtocol's newTpRequestStatus that builds per-window status requests is hard to read. It uses three opaque counters, i1, i2 and i3, and one of them is only a copy of another. The window bounds should have meaningful names so the code and its doc comment are easier to follow. The requests generated and the debug output must stay exactly the same.

Right now newTpRequestStatus walks i1 from 1 while i1 <= maxNumber, stepping by step. Each pass copies i1 into i2, and i3 is set to Math.min(i2 + step - 1, maxNumber). If device.atLeastOne(type, i2, i3) holds, it adds a TpRequestStatus. Otherwise it logs "NO … IN RANGE[i2...i3]". Since i2 is just an alias of i1 and is never changed, I can drop it. I'll rename the loop variable to from and the upper bound to to, so the window reads as from..to.

This is a pure rename. The bounds expression stays the same, and so do the loop condition, the atLeastOne call, the constructor arguments and the debug message format. With maxNumber 1, only the window 1..1 is built, as before. With maxNumber 0, no windows are built at all. The Javadoc mentions the loop condition by the old name i1, so it has to say from instead. A test should pin down the windows produced for a case like maxNumber 64 with step 16, the maxNumber 1 case, and that windows with no configured object are skipped.